The Wo one-key login class is harder to read than it should be. The login result callback names its payload `s`, and the token callback names its argument `obj`. Every place that clears the cached access token passes a cast `null`. The "use cache" log line is built with a hand-written string builder. I want this class, and its sibling carrier implementation that shares the same patterns, brought to ordinary readable Java. Login, caching, logging and failure reporting must behave exactly as they do now, so later fixes in this code are easier to review.

The class logs in through `UniAccountHelper` and parses the JSON result. On a successful result code it stores the token in `ConfigHolder` and calls `onSuccess`. On any other code it clears the cached token and reports the status and message. A `JSONException` or `NumberFormatException` clears the cache too and calls `onFailed` with "preVerify". The token-fetching path clears the cache when the stored IMSI no longer matches the SIM. It reuses a cached token only while it is valid or a server cache and has more than 30000 ms left. Otherwise it pre-fetches a token and records cache type 0 and the new expiry. The logic is fine. The trouble is surface noise: `s` and `obj` say nothing, `(TokenInfo) null` looks as if a specific overload is being chosen, and `new StringBuilder(...).append(...).toString()` hides a one-line message.

My plan is to rename `s` to `response` and `obj` to `token`, drop the casts on `null`, and write the log message as plain concatenation. I prefer that to adding a helper such as a `clearAccessToken()` method on `ConfigHolder`. A helper would touch another class and change the call shape at every site, which is more than a readability pass needs. The sibling implementation has the same casts and the same cache log line, and it also passes cast arguments to `AccessCodeResponse`. It should get the same treatment at the same time so the two stay alike.

The one real risk is the bare `null`. If `setAccessToken` has an overload that also takes a reference type, removing the cast makes the call ambiguous, or quietly binds to a different method. I need to confirm that `ConfigHolder` has a single `setAccessToken` taking `TokenInfo`. The same check applies to the `AccessCodeResponse` constructor in the sibling class. The concatenated message must produce the same text as the builder, and the boolean formats the same way in both forms. The renamed parameters are local to anonymous classes, so nothing outside them depends on their names.

Tests should show that behaviour is unchanged. A non-success result code should clear the cached token and call `onFailed`. Malformed JSON, or a result code that is not a number, should clear the cache and report "preVerify". A success should store and return the token. A cached token with more than 30000 ms left should be reused and logged with its server-cache flag. A near-expiry cache should trigger a fresh fetch that sets cache type 0 and the token's expiry.